The sound-effect checkbox is not a single shared setting: some game screens read and write one sound flag on SoundManager, others a differently named one, so turning sound off in one game may not carry over to another. Every game screen should honour the same on/off switch.

Memory2Activity sets its checkbox from SoundManager.getInstance(null).soundEffectEnabled when it starts, and onSoundEffectClick writes the checkbox state back to that field. MathActivity and FigureActivity also use soundEffectEnabled, but MemoryActivity and ColorActivity use soundEnabled. These are probably two separate fields, so a choice made in one group of screens is invisible to the other. Instead of picking one of the two old names and leaving the other, I am consolidating on a single field, enabled, that all activities share. That removes the choice of which name is correct and makes a stray old name fail to compile.

This file needs only the two accesses changed. The null-view guard and the getInstance(null) call stay as they are. SoundManager itself has to expose enabled, and every remaining reference to either old name needs a look. A test should toggle the checkbox in one game, open another, and check that its checkbox and sound playback match.